The station schedule screen assumes the module fetch always returns a module list. The result type it consumes now allows the payload to be null. When no list comes back, the screen should act like an empty schedule: no module items, and no playable content reported. It must not fail. Other view models are being moved to the updated playback and metadata listener APIs in the same pass.

Right now `buildModuleItems` and `hasPlayableItems` both take a `LegacySuccess<ModuleList>` and go straight to `moduleResult.payload.data`. From there they filter for `DisplayModuleDefinition` and then for `PlayableDefinition`. The result they receive is now typed as `LegacySuccess<ModuleList?>`, so that direct access no longer compiles and gives no sensible answer when the payload is missing. A missing payload means the same thing as a list with no modules. So I change both parameter types and read the modules through `payload?.data.orEmpty()`. Both functions then fall into their existing paths: `buildModuleItems` returns an empty list, and `hasPlayableItems` reaches its `moduleList.isEmpty()` check and returns false. I prefer this to returning early or throwing in each function. It keeps the loop untouched, including the position counter that runs across modules. The call sites that build the result probably need a look so their types line up. Other files are moving from `observers`/`subscribe` to `getObservers().addListener`, and that is independent of this file.

Tests should cover a null payload, which gives no items and `hasPlayableItems` false. They should also cover an empty list, and a mixed list where item positions still run across modules.